With the device on UTC and Settings → Use home time zone set to Tokyo, the month view's event list puts a timed event on the wrong day. An event at 5:00 tomorrow in Tokyo, which is 20:00 today in UTC, shows up under Tokyo's today. The list should follow the home time zone, as the rest of the app does, and show such an event only on the day it falls in that zone. Travellers rely on the home zone to keep their schedule fixed. An event listed a day early makes that setting untrustworthy.

The month list in MonthFragmentViewModel keeps or drops each MonthEventItemViewModel for the selected Julian day. It works out the event's end day in a zone chosen per event: UTC for all-day events, otherwise time.timezone, which is the app's zone and so the home zone when that is on. The start side does not use that zone. It compares event.mJulianStartDay with the selected day as it stands. An event is dropped when it is not a special festival and either its start day is after the selected day or its end day is before it.

The two bounds are therefore probably measured in different zones. mJulianStartDay is most likely filled in the device's default zone, while endDay uses the app's zone. Take a device on UTC with a home zone of Tokyo, and an event at 5:00 tomorrow in Tokyo. Its start day comes out as today, because it is 20:00 today in UTC. Its end day comes out as tomorrow in Tokyo. For Tokyo's today, neither drop condition holds, so the event is kept and listed a day early. Without a home zone the two zones agree, which is why this has gone unnoticed.

My fix is to derive the start day the same way as the end day. I take event.mBegin as an Instant in the same zone, convert it to a local date, and add EPOCH_JULIAN_DAY. I then compare that start day instead of mJulianStartDay. I pick the zone once and use it for both bounds so they cannot drift apart again. I could instead change where mJulianStartDay is filled. That field probably feeds other callers, though, and EventUtils.fillEventType apparently already takes days in the app's zone, so keeping this filter local to the list and matching that is the smaller, safer move. A comment should say the two days are taken in the app's zone on purpose.

Some edge cases stay as they are. All-day events are stored at UTC midnight, so they keep UTC for both bounds and do not shift with the home zone. Holidays marked specialFestival bypass the range check entirely. The end still uses maxOf(mBegin, mEnd - 1), so an event ending exactly at midnight does not spill into the next day and a zero-length event still has an end day.

The test belongs next to the existing zone-change test, and it should drive the real settings path. I set the default zone to UTC and start the main screen. I add an event at 5:00 tomorrow in Tokyo. Then I open CalendarSettingActivity, enable preferences_home_tz_enabled, and click preferences_tz_override. That launches the selection activity, where I search "Tokyo", tap the result that is not the search field, and feed its result back to the settings screen.

After that, the test asserts that "Fog drill" is not on the main screen's list for Tokyo's today. It then finds the MonthView page for Tokyo's current month, using the middle item's month, taps tomorrow's cell, and asserts that the event now appears. This pins down both sides: the event is not listed a day early, and it is still listed on its real day. The test needs the portrait phone qualifiers so the month pages are laid out and shown. The class doc should also mention the home-zone case.